Several classes live in different packages now. PreferenceStore and StatusBarConfig each have one canonical home, so this activity's imports point at locations that no longer match and the module will not compile. The imports need to follow those classes so the build succeeds again.

This activity imports PreferenceStore from lib.app.core.data.local.prefs and StatusBarConfig from lib.widget.core.bar.status. Across the project, each of these classes is being gathered into a single package. PreferenceStore goes to app.core.main.data.local.preference and StatusBarConfig goes to statusbar. Other activities, a Parcelable model, and the Firebase messaging service are being pointed at those same two locations. Once the old packages stop holding these classes, this file no longer resolves them.

The fix is to change only those two imports. Nothing in the code that uses them needs to change, because the class names stay the same. The other lib.app.core imports here, such as MaskDialog, the measure fragments and ThemeColorHelper, keep their current paths. I still need to check that they still resolve. I should also check that the class in its new package keeps the same API. A compile of the module, plus opening this screen to confirm the status bar and stored preferences behave as before, is the test that matters.